MusicVideoDetailsConverter still takes the old per-purpose provider type for its API client. The rest of the project's providers now share one instance-provider interface, and the new app graph hands out bindings only as that type. So the converter can't be wired from the graph as it stands. It should accept whatever provider the graph supplies.

Right now MusicVideoDetailsConverter keeps an ApiClientProvider in its apiClientProvider field. It takes that same type in its constructor, where the parameter is named sideloadedStoreProvider, and it also takes an Executor. Providers such as ContextProvider and MediaServerProvider are moving from ProviderFactory to InstanceProvider. The new AppComponent3 exposes its bindings as InstanceProvider fields. A narrower parameter type therefore blocks passing one of those bindings straight into this converter.

The smallest fix is to widen the field and the constructor parameter to InstanceProvider and leave the names alone. I prefer that to adding an adapter that wraps an InstanceProvider as an ApiClientProvider. That would keep a parallel type alive just for one class. I still need to check how convertAsync uses the field. If it calls a method that only ApiClientProvider has, that call has to become provide() plus a cast. Any callers that build the converter also need a look. A test should build the converter with an InstanceProvider and check that the album title still loads asynchronously on the given executor.